On the course purchase screen, the row controls misbehave once the list is scrolled. When a later course is scrolled up to be the first visible row, tapping its increase button or its checkbox does nothing or changes the wrong course. The count, the row price and the total should follow the row that was tapped. The resource download screen also needs coverage for its failure paths: a second download of a file already on the phone, and a chunk on the server that cannot be unzipped. Each should show its message and leave the download button usable, so the user can try again.

In BuyActivity the view holder's click and check-change handlers take getAdapterPosition() as i. They then look up the row with coursesView.getChildAt(i), which treats the adapter position as a child index of the RecyclerView. This only works while the first course is also the first child. RecyclerView recycles views, so once the list scrolls, child 0 can hold course 1. getChildAt(1) then returns null, or another course's row, and the tap is lost or lands on the wrong row. The comment above that line already admits that a missing child means no effect. The fix is to use the holder's own itemView as the row and keep the adapter position only to pick the course. The same lookup appears in a second handler further down that also reads i, and it needs the same change.

I could try mapping the position through the layout manager to find the right child. But the holder already owns the view that was tapped, so any mapping step is extra and can break again. The adapter position still indexes the course data in currentCourses, and that part stays as it is.

The test has to reproduce the scrolled case, and Robolectric does not scroll a list on its own. I clear BuyActivity.courseCache and wait until courseCache[0][2] holds courses, its first one of index 1. Then I select profession 2, 二／三副, through the spinner's listener and wait for two child rows. Next I measure and lay out the list 480 wide and exactly one row tall, and scroll by one row height. That should leave one child, and it holds the second course. Tapping imageButtonBuyIncrease on that child should show "4" in textViewBuyCourseNumber, show "95.00 元" as the total, and mark currentCourses.get(1) enabled. Before the fix, getChildAt(1) returns null once only one child exists, so the tap changes nothing and the test fails.

The download tests build the same intent each time, so I move that into a helper, download(fileName). It opens DownloadResourceActivity for course 1 with FilePath c1, taps download, and waits until downloading is false. The existing unzip test then gets a second step: download c1.zip again. Now the file is already on the phone and the size check finds nothing to compare on the server. The user should see "文件信息获取错误，请关闭软件，稍后再试。" and the download button should be enabled again. Whether the activity re-enables the button on that path needs a look, and so does every exit of its failure handling.

For a broken chunk, I write cut.zip into the server store under c1, next to c1.zip. I read the store's root from the cos.root system property. The file holds the first half of c1.zip's bytes, like a chunk that was only half written. Downloading it should produce "文件解压失败，请检查手机存储是否已满。" and leave the button enabled. The file is deleted in a finally block so other tests never see it. Integer division of the length is fine here, since any truncation breaks the archive.

The other test suites change for their own fixes, and this file only uses existing accessors. The tests read coursesView, professionSpinner, totalText, downloadButton and resourceDir directly, so those fields probably need to be reachable from the test package. That is worth checking before running.